In the info screen, the click handler for the message list checks bare row numbers (1, 3, 5, 7) to decide whether to open replies, likes, visits or system messages. Whenever the adapter's row layout changes, taps open the wrong screen. Clicks should keep matching the rows the adapter actually shows.

Right now the onItemClick listener in InfoActivity compares position against literal indices. Position 1 opens MessageActivity and hides replyBadge. Position 3 opens RecordActivity with type 2 and hides spreadBadge. Position 5 opens RecordActivity with type 1 and hides visitBadge. Position 7 opens SystemMessageActivity and hides systemBadge. The odd numbers probably reflect divider or header rows between entries. That knowledge lives only in the adapter, so the two can drift apart silently. I want InfoAdapter to own the row positions as named constants (REPLY, LIKE, VISIT, SYSTEM), and the activity will reference those.

Another option is to give each row an id and switch on that, but constants on the adapter are the smallest step and keep the branch structure as it is. The adapter has to declare the constants with values that match its real layout, and its own row-building code should probably use them too. A check should confirm that tapping each row opens the right screen and hides only that row's badge.